The Java sources make their null checks through an `Intrinsics` class in the unclear package `p2.k.b` (some files name it `g`), with one-letter methods like `d`. Readers cannot tell which check each call makes. These checks should use the standard Kotlin runtime helpers, consistently across the codebase.

In `PickerClickListener.onClick`, the item at the fixed `position` is read from the adapter at click time. `Intrinsics.d(item, "getItem(position)")` asserts that it is non-null, and then the item goes to the `Function1` listener. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I can point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message. I should still confirm that `d` really has expression-value semantics before I treat the two as equivalent. I am not using `Objects.requireNonNull`, because that would probably change the exception text callers see.

The same mapping applies everywhere. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`, including the files that import the class as `g`. Any remaining references to `p2.k.b` still need a look. A test should pin two cases. A non-null item reaches the listener. A null from `getItem` throws, probably a `NullPointerException` naming "getItem(position)", and the listener is never invoked.